The device module's screens and dialogs reach the app-context holder and the child-view lookup helper through several different packages and class names: some import them from `core` or `app`, others from `viewbinding`, and the lookup helper is called `ViewLookup` in some files and `ViewBindingUtils` in others. This inconsistency makes the module fragile and confusing to maintain. The crown settings screen should use the same shared app-context holder and view-lookup helper as the rest of the module. Building its binding must behave exactly as it does today.

Right now the crown settings activity imports `AppContextHolder` from `core` and `ViewLookup` from `views`. It builds its `CrownBinding` through a chain of nested lookups. It finds the pause switch, the three check icons and the three option layouts by id, then confirms that the toolbar and its back button exist before returning the binding with the CoordinatorLayout root. The `id` variable always holds the id that was last looked up. Per the comment, this lets the failure path name the first view that was missing.

The problem is not in this logic. It is in where the helpers come from. Across the module, the same two utilities are reached four ways: `core.AppContextHolder`, `app.AppContextHolder`, `ViewLookup` and `ViewBindingUtils`. The language screen also pulls its view contract from a `ui` package that is moving to `view`. I want one home for each helper: `appcontext.AppContextHolder`, and `views.ViewFinder` for child-view lookup.

The change here is a rename only. I move the import and swap every `ViewLookup.findChildViewById` call to `ViewFinder.findChildViewById`. The nesting order stays the same, and so do the casts, the tracking of `id` and the constructor arguments. I considered adding a typealias or leaving `ViewLookup` as a forwarding shim. That would only keep the split alive.

The dialogs call `findChildById` rather than `findChildViewById`. So `ViewFinder` has to expose both names, or those call sites need aligning. I still need to check that. `AppContextHolder` is imported here but not used in this hunk, so its other uses in the file probably need nothing beyond the new import.

The other screens and dialogs must move in the same pass: the device language, device list and dial fragment screens, and the bind-code and BLE dialogs. Once they have moved, the old classes can be deleted with nothing left referencing them.

For verification, the module has to compile with no remaining references to the old packages. A test that inflates `activity_crown` should still get a `CrownBinding` with all seven views non-null. If a layout lacks one of the required views, including the toolbar or `toolbar_back_ev`, the resulting error should still identify that view's id.